When the purchase pass activity is recreated mid-purchase, for example when the user rotates the device while the purchase screen is up, the new instance forgets that the purchase flow already started. It can launch a second purchase screen, and the first screen's result may never reach the plugin. Rotation during a purchase should start no second flow. The recreated activity should take the original purchase's result, report it to Unity, and finish.

GoogleIABPassActivity keeps a plain field, mFlowStarted, which is set once the purchase flow starts so that onStart on coming back does not start a second one. That works for pause, stop and restart on the same instance, and the existing test covers that case. A configuration change destroys the instance and builds a new one, though. There the field is back to false, so onStart on the recreated activity probably starts the flow again. The system still delivers the first flow's result to the new instance, so the two flows pile up.

The fix I want keeps the flag across recreation through the saved-instance bundle. onSaveInstanceState writes it under a key, and onCreate reads it back, defaulting to false when there is no saved state so that a fresh launch still starts the flow. I prefer this to stopping recreation through a configChanges declaration in the manifest. Rotation is not the only cause of recreation, and the bundle also survives process death, while a manifest setting would not.

The test extends the existing no-double-purchase test. It keeps the first purchase IntentForResult, runs pause, stop and a landscape configurationChange on the controller, and asserts that no further activity-for-result was started. It then feeds RESULT_CANCELED for the kept intent into the recreated activity. It checks that Unity's last message starts with "PurchaseFailed 1|" and that the activity is finishing, which pins down that the result path still works after recreation.